The clear-sky direct beam irradiance is computed incorrectly in several places. The app currently evaluates (0.7^air mass)^0.678 where the model calls for 0.7^(air mass^0.678). With the sun overhead this gives about 1.06 kW/m² instead of about 0.95, so yield and optimization results come out too high. Every screen that computes this estimate should use the correct formula.

In OptimizationActivity, irradiation_1h is built in two places, once in each of the two loops, whenever solarElevCorrectedDEG is above 0. Both nest the powers the wrong way: they raise 0.7 to the air mass, taken as 1/cos(90 − elevation), and then raise that result to 0.678. That collapses to 0.7^(0.678·air mass), which shrinks the attenuation whenever the air mass is below about 3.3. The intended model applies the 0.678 exponent to the air mass first and then uses that as the exponent of 0.7. I will swap the nesting in place and keep the 1.353 factor, the elevation guard and the module projection that follows unchanged. I am not pulling the formula into a shared helper, because it also appears in FragmentResults, MonthlyTilt and FragmentLocation, and making the same one-line fix in each keeps the change small. The comments in MonthlyTilt and FragmentLocation that describe the old form and its 1.06 example need to be corrected as well.

Edge cases stay the same. The elevation > 0 guard still keeps 1/cos finite and positive. Near the horizon the air mass grows, and the new form now decays more slowly than before, because air mass^0.678 grows more slowly than 0.678·air mass. A test should fix a concrete seasonal total, for example the saved June value in MainWindowTest, at about 5.36. The old formula gives about 5.73, so the test tells the two apart.